In CodecServer's client-connect setup, the cleanup that closes the half-opened socket channel on failure is written out twice, once for IOException and once for RuntimeException. Collapse the duplication so the cleanup lives in one place. Callers must see exactly the same exceptions as before.

Right now the connect block in CodecServer has two catch clauses with identical bodies. Each closes sc and logs "clientChnl.close error" if that close fails. The only difference is at the end: the IOException branch wraps the exception in a new RuntimeException, and the RuntimeException branch rethrows it unchanged. Having the close logic twice invites drift. I'm making the same consolidation in CodecClient, ClusterNode and ClusterSslNode, so the four stay consistent.

I'll use a single multi-catch of IOException | RuntimeException with one cleanup path. At the end, an instanceof check either rethrows the RuntimeException as-is or wraps the IOException. I'm avoiding a finally-style close or a catch of Exception, because either would change which exceptions get cleaned up or how they are rethrown. A test should check three things. An IOException from connect arrives wrapped, with the original as its cause. A RuntimeException propagates as the same instance, not wrapped. In both cases the channel ends up closed.